The task panel's nested router still saves and restores its child configurations through the old Parcelable mechanism. Its navigation goes through an import named `k`, which is unclear to readers. The rest of the app's routers are being moved to kotlinx.serialization-based state saving, and this component should follow so that its stack survives configuration changes and process death the same way the others do. While touching it, the log-download output's name `DownLoadElnoroLogData` should be tidied to `DownloadLogData`. Callers will need to use that new name.

Today TaskPanelComponent builds a child stack from a StackNavigation called routerState, keyed "PresentationRouter", starting on the Empty configuration. The store's labels map to outputs or to navigation. OpenQuestionnaire sends the router to a QuestionnaireDetail configuration carrying an optional completion time in Unix seconds. showEmptyRoute and onQuestionnaireDetailOutput both send it back to Empty. Every navigation call goes through a function imported as `k` from Decompose's stack package, and its name is unclear. The configurations are a sealed interface extending essenty's Parcelable, with @Parcelize on the Empty object and the QuestionnaireDetail data class.

The need is the wider move off essenty parcelables. Sibling components such as TaskSetComponent and GarminDeviceComponent are being converted in the same way. If this one keeps Parcelable while the others use kotlinx.serialization, state saving across the tree becomes inconsistent. It would also keep a dependency that the rest of the app is dropping. So I annotate the sealed Configuration interface and both concrete configurations with @Serializable. Then I pass `PresentationChild.Configuration.serializer()` to childStack so Decompose knows how to persist the stack. Because the interface is sealed, its generated serializer covers the nested Empty object and the QuestionnaireDetail data class polymorphically. No manual registration should be needed.

For navigation I switch to Decompose's named bringToFront. It removes every configuration of the same class from the stack and pushes the given one to the top. That suits every call site here: returning to Empty after a questionnaire closes should not pile up duplicate entries, and reopening the questionnaire just brings it forward. A push would grow the stack on each open. A full replace would be a bigger behavioural claim than these call sites need. Using the library's documented operator also removes the opaque `k` name.

Some edge cases need care. QuestionnaireDetail.Configuration holds a nullable Long, which kotlinx.serialization handles directly, so both a custom completion time and its absence must round-trip. Because bringToFront matches by class, a second open, with the same time or another, replaces the existing entry rather than stacking a second one. Saved state written by the old Parcelable format probably cannot be read by the new serializer. I expect Decompose to fall back to the initial Empty configuration, but that still needs a look. The ordering in onQuestionnaireDetailOutput stays as it is: the router returns to Empty before Finished is emitted for a completed questionnaire.

The Output rename from DownLoadElnoroLogData to DownloadLogData is source-breaking. Every consumer that matches on the old name, probably TaskSetComponent's onTaskPanelOutput or whatever handles it further up, has to be updated in the same change. The project also needs the kotlinx.serialization plugin and runtime applied to this module, and the essenty parcelize setup may then become removable. The build configuration still needs a look for both.

A test should build the component with a state keeper and navigate to QuestionnaireDetail, once with a completion time and once without. It should save and restore, then assert the active child and its configuration survive intact. It should check that showEmptyRoute after opening the questionnaire leaves Empty active without duplicate entries. It should also check that a DownloadLogs label produces DownloadLogData with the same task id, and that a Completed output from the detail returns to Empty and then emits Finished.